Mapping a nullable byte-array property through the BinaryUserType Hibernate type fails when the value is missing. Saving a null byte array and loading a row whose BLOB column is NULL should both work, with null going in and coming back out.

Right now nullSafeGet calls rs.getBlob and then goes straight to blob.getBytes and blob.length. A NULL column gives back a null Blob, so reading such a row throws a NullPointerException. On the write side, nullSafeSet passes the value directly to Hibernate.createBlob((byte[]) value). With a null value, createBlob probably either fails or builds something that is not SQL NULL. What I want is a null check on each side. When reading, a null Blob should come back as null. When writing, a null value should go through st.setNull with Types.BLOB, so the driver gets a typed NULL and not an empty blob.

Types needs importing from java.sql. I also need to check that the other UserType methods such as deepCopy and equals cope with null. A test should write null through nullSafeSet into a real in-memory database, read the row back through nullSafeGet, and assert that the result is null. That covers both directions in one round trip.